The accounts overview screen no longer builds against the current version of our design system components. Several NES components it uses — the top app bar, the bottom navigation bar, the inline message, the alert dialog, text and list items — have had their parameters renamed, and the message type constant now follows a different casing. The screen still calls them with the old names. I want the screen brought in line with the current component APIs so the module compiles again. Nothing visible should change: same title, back navigation, warning texts, card typography, list item icons and padding.

The accounts screen calls NES components with parameter names the current design system no longer accepts. The top app bar gets showBackArrow and onBackClick. BottomNavigationBar gets bottomNavigationManager. NesMessageInline gets title and text, with type set to NesMessageInlineType.informative. NesAlertDialog gets message. NesText gets type. NesListItem gets title, leftIcon, rightIcon and padding. The components now take different names, so every one of these call sites fails to compile. The fix is a mechanical rename at each one, with no behavioral change.

For each call I map the old argument to its new name and keep the value as it is. The app bar becomes showNavigation and onNavigationClick, and the click still forwards to interaction.onBackClick(). The bottom bar argument becomes interaction, and the manager object is still passed in through the let. The inline message uses NesMessageInlineType.Informative, label and description. The dialog's body becomes text. NesText's typography argument becomes style. The list item uses label, startIcon, endIcon and contentPadding. The chevron condition and the 16.dp horizontal padding stay the same.

I could wrap the old signatures in local adapters to keep the call sites untouched. But that leaves the screen out of step with the rest of the codebase and hides the rename. Named arguments also make it safe to rename in place. One thing I am inferring: passing bottomNavigationManager as the interaction argument assumes the manager satisfies whatever type the new parameter expects. That still needs a check against BottomNavigationBar's signature. The same goes for showNavigation: I need to confirm it still draws a back arrow and not some other navigation icon. Otherwise the header would change visually. The interaction methods the screen relies on — onBackClick, onCancelBusinessLogout and the rest — are declared in AccountsScreenInteraction, so those calls resolve.

A compiling build is the main check. Beyond that, a screenshot or Compose UI test should confirm that nothing changed on screen. The back arrow should appear and trigger onBackClick. The active-ride warning should show the same title and message in the informative style. The logout dialog's dismiss should still call onCancelBusinessLogout. Account cards should keep their heading, body and email typography, and the email line should still be omitted when the email is null. List items should show the chevron only when showChevron is true.